The dialog classes (DtFirstHbDialog and its siblings) still explicitly cast every findViewById result to ImageView, TextView, LinearLayout and the like. These casts are redundant and draw lint warnings. The lookups should be cleaned up consistently across the dialogs, without any change in behavior.

In DtFirstHbDialog's setup code, the open button and the user ID text view are fetched with findViewById and explicitly cast to ImageView and TextView. With the generic findViewById the type is inferred from the assignment target, so these casts are just noise, and the IDE flags them as redundant. The same pattern repeats across the other dialogs, such as DtCashSuccessDialog, DtCommonRewardDialog, DtDataErrorDialog, DtLoadingDialog and DtAgainPrivacyDialog. I'll sweep them all in one pass rather than leave the codebase half-converted.

The only requirement is that the declared field or local types already match the views. openIv is declared as ImageView, and mUserIdTv is probably a TextView field, so inference yields the same type, and a mismatch fails the same way at runtime as before. The click listeners and the user ID text are untouched. A build without the redundant-cast warnings, plus opening each dialog once, should be enough to confirm this.